When the avatar upload on the account-info settings screen fails, nothing happens. No failure toast appears and the user gets no sign that the picture was not saved. A reply that arrives without a "target" object can also make the callback fail. Both a failed upload and a reply with no target should show the failure toast, as a null reply already does.

At present the handler in EventHandler only routes message 275 (upload done) to uploadCallback. A failed upload is reported as message 276, and since nothing handles that, it is dropped silently. Inside uploadCallback, the only guard is json != null. After that it calls json.optJSONObject("target") and immediately reads picture_id and picture_url from the result. If a reply lacks "target", data is null and the read probably throws instead of reaching the failure toast.

I'll add 276 as a case that falls through to 275, so both reach uploadCallback. That keeps failure handling in one place and avoids a second, separate toast path. I'll also extend the guard so it requires a non-null "target". A failed upload, a null reply and a reply without a target then all take the existing else branch with the failure toast. The class and method docs need updating to mention 276. The new-account screen needs the same fallthrough and guard. A test should send 276 with null obj and also a 275 reply without "target", check that the toast appears, and check that the student's picture is left unchanged.